SuspendBlockAction's case 13 needs to create a ConfigTask of kind 25 from a state and a ListLoader. ConfigTask can only be built from a container, a context and an error state, so that call site cannot compile. Case 13 should build. If a kind 25 task ever runs, it should fail loudly, not fall into the reset work.

Today ConfigTask takes a non-null ActionCallback, Context and error StateHolder. Its invoke does a reset inside runCatching: it reads container.lockVault, deletes the "arrctrl_lock_biometric" key from LockStore, clears and commits the vault prefs, nulls the vault key, clears the servers, sets LockState.count to zero and marks LockState.unlocked true. Any failure's message goes into errorState. No constructor accepts a state plus a ListLoader, which is the form case 13 uses. The body of kind 25 is not available anywhere, so I can't write real behavior for it.

I'll add a secondary constructor that takes (state, loader, completion, kind) and passes nulls for the three fields. That means those fields become nullable, and the reset path dereferences them with !!. This is the same approach ServerSyncCoroutine takes for its kind 6, so I'm not adding a new class. The kind 25 guard has to come before runCatching. Inside it, the null container would be caught and then written through a null errorState. Callers of the existing kind still pass non-null values, so their reset behaves as before. ListLoader also has to exist as a type. Tests should check that kind 25 throws UnsupportedOperationException without touching LockStore, and that the reset kind still clears everything and still reports failures through errorState.